The calculator's static accessors are named inconsistently: most read as getHasError or getHasAmount, but the result flag uses an is- prefix and the display accessor has a different name again. Callers should use one uniform get- style, with calculator behaviour unchanged.

Right now the decimal listener ignores a press while an error or a result is showing. It checks that with Calculator.getHasError and Calculator.isResultShown. It then fetches the display through Calculator.getDisplayView, using "." when an amount exists and "0." otherwise. I'm renaming the Calculator accessors to getResultShown and getDisplayText so every accessor follows the get- pattern. That means every caller has to move with them or the project stops compiling. I'd rather rename outright than keep the old names as aliases, because two names for the same field is exactly the inconsistency I'm removing.

This is purely a rename, so the conditions and the text chosen stay exactly as they are. The same renames go into the clear, button and backspace listeners. The new operator listener uses the new names from the start. I still need to search the rest of the project for any remaining calls to getDisplayView or isResultShown. A test should pin down the unchanged behaviour. A decimal press with no amount gives "0.", one after an amount gives ".", and presses are ignored while an error or a result is shown.